The daily reminder scheduling in ClearHappyReminderApi, and the matching code in SignInReminderApi, uses misspelled local names: `remiinder` for the LocalReminder and `triggerInMiliis` for the trigger time. They are hard to read and easy to mistype, and a search for "reminder" misses them. Please correct the spelling in both classes. The scheduled reminders must behave exactly as they do now.

In ClearHappyReminderApi the scheduling code sets a Calendar to 12:00:00 and reads its millis into `triggerInMiliis`. It then fills a LocalReminder called `remiinder` with id "clear_happy", that trigger time, a 24-hour interval, nextTriggerHour 12, the title, the content, and an intent URI for ClearHappyActivity, and passes it to LocalReminderScheduler.schedule. The two names are only misspellings. Nothing about the behaviour is wrong, but the names look like typos and make grep unreliable. SignInReminderApi has the same block with the same misspellings, for 11:00 and TaskCenterActivity, so I'll fix both together to keep them consistent.

I'll rename the locals to `reminder` and `triggerInMillis`. The new trigger name matches the LocalReminder field it is assigned to, which is easier to read. These are method-local variables, so no other code refers to them and nothing outside these two methods needs to change. I'm not touching values, comments or the order of assignments. A test that schedules each reminder and checks the id, trigger time, interval, hour and intent URI passed to the scheduler would show nothing changed, but a clean compile is mostly the check that matters here.